Boolean preference writes across the app go through a separately named variant, `putBoolean2`, on `PrefsHelper`, instead of the ordinary `putBoolean`. Reads already use `getBoolean`. That covers tutorial-dismissed flags, notice-read and notice-badge flags, coach marks and the user-guide-finished flag. The unclear second name makes callers guess which variant to use and whether the two behave differently. Every boolean write should go through the standard `putBoolean`, so that storing and reading these flags follows one consistent API.

Today the activities in the parents, habit, location, notice and tutorial areas all write booleans with `PrefsHelper.putBoolean2`. In this activity that covers the tutorial layout's start and close handlers and the notice-badge logic. The notice-badge logic first clears `noticeBadgeKey` to false. It then sets it to true as soon as it finds a `NoticeItem` whose `mNoticeIdx` is not yet marked true via `getBoolean`. Those read flags are written elsewhere, in `NoticeMainActivity.onNoticeClicked`, so the write and the read must agree on key and storage. I want every call site on `putBoolean(key, value)` and I leave keys, values and control flow untouched.

Before switching, I still need to check in `PrefsHelper` that `putBoolean` writes to the same preference store and commits the value the same way as `putBoolean2`. Otherwise flags written after the switch might not be visible to `getBoolean`, and the badge or tutorial state could drift. The change touches Java and Kotlin callers alike, and more files than these activities. I'll search the whole project for remaining `putBoolean2` uses before deciding whether to delete or deprecate it. A useful test writes a flag with `putBoolean`, then reads it back with `getBoolean` under the same key and gets the same value. A second test checks that dismissing the tutorial keeps it hidden on the next launch.